The register screen's binding exposes its register-submit view under the misleading name `termsButton`. The field called `registerButton` is private and is actually the agreement link. Tests that submit registration read as if they tap the terms control. The view names should match what the views do, so the tests say what they mean and keep working.

In the register binding, the public `termsButton` is bound to bindings[5]. That is the view the tests tap to submit registration and to trigger errors such as "验证码错误或已过期", "该手机号已注册" and "密码最少6位". Meanwhile a private field named `registerButton` holds bindings[6], which is really the agreement link. I am renaming these to match their roles: bindings[5] becomes the public `registerButton`, and bindings[6] becomes the private `agreementLink`. The mislabelled `getPinButton` also gets renamed. I could keep the old names and add a comment, but that would leave the tests misleading, so renaming is better. Because the public field name changes, every place that uses `register.termsButton` has to follow.

In this test class, that means the invalid-code and duplicate-phone case and the short-password case. Both switch their `tap(...)` and `performClick()` calls to `register.registerButton`. The expected messages, the `userId` assertions and the wait on `SpUtils` all stay the same. The tests should still confirm that a wrong code resets `sendPinButton` to "获取验证码" and leaves it clickable. They should also confirm that a successful registration stores a non-empty `userId`. Any other callers of `termsButton` in the project still need a check.